LiveTopic overrides equals but not hashCode. As a result, two topics that compare equal can land in different buckets of a HashMap or HashSet, so lookups and de-duplication keyed by topic miss. Equal topics should hash the same, so that hash-based collections find them.

LiveTopic overrides equals, and its doc comment openly says hashCode is not overridden. That means hash-based maps fall back to identity hashes, which breaks the equals/hashCode contract. A freshly built topic with the same dataset, venue, building and so on will not find the entry stored under another equal instance. The fix is to derive hashCode from the same fields that equals compares: dataset, venue, building, floor, room, location and domainType. I still need to confirm in the equals body that this is exactly the set it checks, and that it compares them with null-tolerant equality.

Arrays.hashCode over an Object array handles null fields without extra branching. It needs only one new import and stays on the platform API level the file already targets, so I prefer it to a hand-written multiply-and-add. The equals doc comment has to be rewritten so it no longer claims hashCode is missing. A test should build two separate but field-equal topics, including some null fields. It should assert equal hash codes and that a HashMap lookup with one finds the value stored under the other.